A player's chip balance is stored in a field of PlayerInfo called startTime. The name reads like a timestamp, and it sits next to endTime, so anyone reading the seat, table or chip code can easily take it for a time value. The balance is used for paying chips, setting money, loading seat state, the seat-reset path and the all-in effect. The field should carry a name that says it is the player's money, so the betting code reads correctly. Behaviour stays exactly the same.

Today PlayerSeat keeps the balance in playerInfo.startTime. payChips adds the amount to stats.betTotal, subtracts it from startTime, clamps the result at zero and refreshes moneyLabel. setMoney assigns the bet to startTime. loadState and the seat-reset path both format startTime into the label, and loadState starts allInEffect when the value is exactly zero. Nothing about this logic is wrong. The trouble is the name: startTime sits next to endTime in PlayerInfo, so a reader assumes both are times. The existing comment, "The balance is kept in startTime", shows someone already needed to explain the mismatch.

I could add a getMoney/setMoney accessor around the old field. That leaves the misleading field in place, and every direct use would keep confusing people. Renaming the public field to money is cleaner. The zero default in the PlayerInfo constructor carries over, and the comment in payChips can then just say the balance is kept in money. endTime I leave alone, because I have no evidence about what it actually holds.

Every reader and writer of the field has to be updated together. That covers PlayerSeat, the packet read in GameTable that fills it with readLong, and the two all-in checks in ChipManager that compare it with 0L. Anything else that touches startTime still needs a search, including reflection or serialization by name if any exists. The edge cases stay as they are: the clamp at zero in payChips, and the exact == 0L checks that trigger the all-in effect. A test should pin these down. Paying more than the balance should leave money at 0 and show "0". Loading a seat with a zero balance should start the all-in effect.